App startup code no longer compiles against the current logging and AppCompat APIs. Logging goes through GlobalLogger's static-style calls, and night mode is set through an opaque `g.B()` call on an unclear import. Startup should log the version line and unhandled Rx errors through the logger's current entry point. It should also force light mode with a readable, explicit AppCompat call, so the app builds and its behaviour stays clear.

In App.onCreate, after the loggers are set up, I log the "Scottish Power App 8.10.0" info line, and the RxPlugins error handler logs unhandled throwables. Both calls go to GlobalLogger.log directly. The logger's entry point is moving to an instance accessed as GlobalLogger.instance. Call sites elsewhere in the project, such as BillsViewModel, InsightsSharedViewModel and PaymentSummaryViewModel, are moving to GlobalLogger.instance.log. One insights call site used logError, and it becomes a plain log call too. I keep the same level, tag, message and throwable arguments so the log output doesn't change.

The import of androidx.appcompat.app.g and the call g.B() are unclear. I believe the intent is to pin the app to light mode, so I replace them with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). This should still run before anything that depends on the theme. Other modules probably still reference GlobalLogger.log or logError, so I need to sweep them. A test should check that the startup info line and an Rx error reach the installed loggers with unchanged tags, and that the default night mode after startup is MODE_NIGHT_NO.